The audience list row no longer builds against the shared Kotlin list row composable: the user's supporting line is rejected where it is handed over. The screen should compile again and keep showing each user's supporting line under their name.

In the audience screen, each user row calls ListRowKt.ListRow with a name headline from UserNameRow, the `supporting` value, a leading UserActionButton, the row colours and explicit paddings. The callee is now a Kotlin composable whose optional slots are nullable composable lambdas, so from this Java call site each slot parameter is a kotlin.jvm.functions.Function2. The `supporting` local is probably declared with a broader static type. That would explain why the argument no longer matches the parameter, while the headline and leading slots, built through u0.b_2.b, are accepted.

I could retype the `supporting` local where it is built. But it is assigned on more than one branch, so I would rather cast it to Function2 at the call, which leaves its construction alone. A null `supporting` still passes through the cast. ListRow skips a null supportingContent, so a user with no supporting line shows only the name and button. The default mask and every other argument stay as they are. A test should check that a user row shows the supporting text when present and leaves no gap when it is absent.